On the person data authentication screen, taking a photo with the camera or picking one from the gallery can crash the app. When no SD card is mounted, the temporary photo file is never created, but the code goes on building a URI and later reading its path anyway. Separately, if the system destroys the activity while the camera app is in front, the temporary photo path is gone when the user comes back, and the result cannot be processed. The screen should show a short failure message instead of crashing, and should keep working after being recreated.

Right now getTempFile returns null when Utils.isSDCardMounted() is false, and its own comment admits that Uri.fromFile and the later getAbsolutePath calls then receive null. getTempUri passes that null straight to Uri.fromFile. Both the camera path and the gallery path assign mPhotoUri from getTempUri and then build an intent around it. So without a mounted card we either fail right there or hand a broken output URI to another app. The comment about doCommitUpload saving the compressed gallery image into tempPhoto suggests the null also surfaces later, when the result comes back.

The smallest fix is to have getTempUri return null when tempPhoto is null. Then each caller checks mPhotoUri before building its intent. If it is null, the caller shows "图片处理失败" through ToastHelper.ToastSht and returns early. I could instead make getTempFile fall back to internal storage. But a file:// URI into private storage probably isn't writable by the camera app, and that is a bigger behavioural change. Failing cleanly with the existing toast helper keeps the two launch points consistent. I'll also update the getTempFile comment to match.

The second problem is lifecycle. tempPhoto is a plain field. Launching ACTION_IMAGE_CAPTURE often sends our activity to the background, and on low-memory devices it gets destroyed. When it is recreated, tempPhoto is null, and the result handler probably dereferences it. I'll save the absolute path in onSaveInstanceState under a "tempPhoto" key when the field is non-null. In onCreate I'll rebuild the File from that key before initView and initData run, so nothing sees the field unset. mPhotoUri is not restored here. Whether the result path relies on it, or only on tempPhoto, still needs a look in onActivityResult.

For testing, I want to pin down three things. First, with the SD card reported as unmounted, tapping camera or gallery shows the toast and launches no intent. Second, with "Don't keep activities" enabled, taking a photo and returning still processes and uploads the image. Third, a fresh start with no saved state leaves tempPhoto null, with nothing thrown.